The getters across our data bean classes are written inconsistently with the rest of the codebase. Each accessor returns its field through an explicit `this.` qualifier, although no local variable or parameter shadows the field in any getter. The setters, which do need `this.` to tell the field from the parameter, are fine as they are. This makes the beans noisier than the style we otherwise follow and clutters reviews. I would like the getters in ServiceApplyDetailBean, its nested ReplaiesBean, and the sibling bean classes to read the plain, unqualified way. Their behaviour must not change.

Right now every getter in ServiceApplyDetailBean returns its field as `this.mobile`, `this.apartmentName`, `this.isEvaluate`, and so on. That covers the String, boolean, float and int fields and the `replaies` list. The nested ReplaiesBean does the same for `content`, `gmtCreate` and `replierHeadImg`. The getters take no parameters and declare no locals, so the qualifier resolves to exactly the same field it would without it. Nothing is broken. The problem is purely stylistic: the getters are written differently from the plain `return field;` form we want in these simple data holders.

The fix is to drop the `this.` qualifier from the return statement of each getter and leave everything else alone. I considered touching the setters too, but they assign a parameter with the same name as the field, so `this.` is required there to avoid a self-assignment. Those stay as they are. I also won't rename oddly spelled members such as `replaies` or the `isIsEvaluate` accessor. Serialization libraries and callers probably depend on those names, and renaming them would be a behavioural change, not a tidy-up.

The edge case I want to confirm is shadowing. If any getter had a local or parameter named like its field, removing `this.` would silently change which variable is returned. Every getter here has an empty parameter list and a single return statement, so that can't happen. The nested ReplaiesBean is a separate class with its own `content` and `gmtCreate` fields. An unqualified reference inside it resolves to its own fields, not to the outer bean's fields of the same name. That holds whether the class is static or an inner class, because the innermost declaration wins. So the nested getters keep returning the nested values.

This is one sweep across the bean package, not a change to one file. UserBean and its nested FeaturesBean and UserInfoBean need the same treatment. So do StatusBean, SeeHouseBean, ApartListBean, FrozenBean and MessageDetailList, along with their ResultBean inner classes. There are probably more beans beyond these, and I'll check the rest of the package for leftover `return this.` getters so the style ends up uniform. No callers need to change, since signatures and return types stay identical.

No test can tell the two forms apart, because the bytecode is essentially the same. What a test can usefully pin down is the round trip. A value passed to each setter should come back unchanged from the matching getter. That matters most for the nested ReplaiesBean, where field names overlap with the outer class, and for the boolean `isIsEvaluate` accessor. A parse of a sample JSON payload into ServiceApplyDetailBean would also confirm that serialized property names are unaffected. Beyond that, a successful compile and the existing suite passing are enough.